In the age-signals adapter, the failure paths of the access step and the check step can already be reached as named handlers on the companion. The success paths cannot: they sit in inline lambdas inside the task wiring. That success handling should be reachable the same way, as static entry points that other code, including Java callers, can call directly. The behaviour must stay exactly as it is today: SHARED access goes on to the age check, any other status gives an unknown assessment, and a check result becomes an assessment carrying the known access status.

Today the access step adds a success listener lambda. It casts the response to AccessResponseImpl and maps its accessStatus with toAccessStatus. On SHARED it calls checkAgeSignals with a fresh AgeCheckRequest, the same status and attempt 0. On any other status it reports AgeResult(unknownAssessment(status)). The check step's success lambda reports AgeResult(buildAssessment(result, accessStatus)). Failures, by contrast, go through AgeAssessmentFailureListener and AgeAccessFailureListener, and the companion already has @JvmStatic helpers for the failure side. Because the success logic is captured in closures, nothing outside the adapter instance can call or exercise it on its own.

I'll lift both bodies into @JvmStatic functions on the companion. Each takes the adapter as an explicit parameter, plus the client, the callback and the response or status as needed. The listeners then become one-line forwards. This fits the companion pattern the file already uses, and it matches a related change that moves ForgetUserController's notifyStatusOrFailure into its companion as @JvmStatic. I'll keep the access body inside with(flow) so the calls to checkAgeSignals, unknownAssessment and toAccessStatus read as they do now. The functions return Any because they simply yield whatever the final call yields. The parameter order differs between the two functions. I'll keep it consistent with whatever the Java-side dispatching code expects, which still needs a look.

I need to check that checkAgeSignals, unknownAssessment and buildAssessment stay callable from the companion through the passed-in instance. A companion can reach its outer class's private members, so this should hold. The unchecked cast to AccessResponseImpl stays exactly as it is. The restart at attempt 0 for the check step is kept on purpose, so that the check's retry count does not inherit the access step's count.

Tests should pin down three things. A SHARED response leads to a check request at attempt 0, and the SHARED status reaches the final assessment. Each non-SHARED status produces an unknown assessment with that status. A check success calls onResult exactly once with the assessment built from the known status. Calling the static entry points directly should give the same results as going through the task listeners.